The static accessor on AppHelper that hands out the shared LocationHelper is named getBusinessStore. Nothing about it relates to a business store. Anyone reading the location code in the address, shop list, main and home screens has to stop and work out that it is really the location service. The accessor should carry a name that says what it returns, and every caller should use that name. Behavior must not change.

Right now AppHelper.getBusinessStore() just returns LocationHelper.getInstance(LKApplication.getInstance()). Callers use it for addCallback, getTextFor (which maps a located city name to an id string), getLocation and getCurrentCityId. The name is misleading, and the ChooseAddressActivity Javadoc even repeats the confusion by saying the "business store" reports a location. I'll rename the method to getLocationHelper, matching the type it returns, and update every call site: AddressActivity's locateCity and saveLocatedAddress, ShopListActivity's onBackClicked, MainActivity's location callback, coordinate request and cityId lookup, HomeFragment's refreshAddress, and ChooseAddressActivity's createTitleBar and its comment.

I'm renaming rather than adding a new method and keeping the old one as a deprecated alias. Keeping both would leave two names for the same singleton, and the method probably isn't part of any public API outside the app, though that still needs a check. Because the body is unchanged, the same singleton comes back and the callbacks, city-id mapping and broadcasts behave as before. The edge case is a caller I miss. The compiler will flag it, and I'll also search for reflective or string-based uses before finishing. The compile is the real test. A quick manual check that locating still selects the city and saves the default address would confirm nothing shifted.